StudyNodeInfo has grown several accessors that return the same thing under different names. The current node is reachable as getCurrent, getCurrentNode, getStudyNode and getStudyNodeInfo. The neighbours have getPrevious/getPreviousNode and getNext/getNextNode, and the progress text has getIndexText/getProgressText. Each learn-link screen picks a different alias, which makes the code harder to read and search. Each concept should have one accessor name, and every screen and listener should use it.

Every alias in StudyNodeInfo just forwards to another. getCurrentNode, getStudyNode and getStudyNodeInfo all go through getCurrent, which returns nodes.get(index). getPreviousNode and getNextNode forward to getPrevious and getNext, getProgressText forwards to getIndexText, and getRecord also returns the current node. Behaviour is identical whichever name a caller uses. The cost is inconsistency. This office activity uses getCurrentNode, getPreviousNode and getNextNode. The image and audio activities use getCurrent, and the video activity uses getStudyNodeInfo, which reads oddly on an object that is itself a StudyNodeInfo. I'm keeping getStudyNode for the current node, matching the field name studyNode, and the plain getPrevious, getNext and getIndexText. I'm dropping the rest. I'm removing the aliases rather than marking them deprecated so that the compiler finds every remaining caller.

In this activity that means onDestroy's upload call, initData's assignment to studyNode, and the two null checks in initNavigation. The same renames apply to the PDF, video, image and audio activities and to the office next-node listener. The other listeners still need a look. The null semantics don't change: getPrevious returns null at index 0, and getNext returns null when index + 1 reaches the node count. So the greyed "previous" text and the "完成" button still appear at the same boundaries. A test should check that getStudyNode, getPrevious and getNext return the right nodes and nulls at the first and last index.